The bottom navigation menu can get stuck hidden. If the menu is told to show while its slide-out animation is still running, the show request is ignored because the layout still reports VISIBLE, and the menu then disappears when the slide-out ends. A show that arrives during a hide should cancel the hide and bring the menu back.

Right now `showMenu` returns early whenever `main_layout.visibility` is VISIBLE. The hide path starts the slide-out animation and sets visibility to GONE only in `onAnimationEnd`, so the layout stays VISIBLE for the whole slide-out. A `showMenu` call in that window sees VISIBLE and bails out. The pending listener then fires and sets the layout to GONE, and the menu stays hidden even though the last request was to show it.

I'll track the slide-out with a private `hidingMenu` flag. It goes true just before `startAnimation` in the hide path and back to false in `onAnimationEnd`. `showMenu` returns early only when the layout is VISIBLE and no hide is under way. Clearing the flag alone is not enough, though. Once `showMenu` goes ahead and starts its own animation, the old hide animation ends, and its listener would still set the layout to GONE. So before going ahead I clear the flag and detach the listener from `main_layout.animation`. I prefer that to checking state inside `onAnimationEnd`, because it leaves no stale callback behind. A test should call hide and then show before the slide-out finishes, and check that the menu ends up VISIBLE. It should also check that repeated `showMenu` calls on a visible, settled menu still do nothing.